SiteTodayParser and several sibling parsers and screens rely on a project-local collection helper that duplicates what the Kotlin standard library already provides. I want these call sites to use the standard library directly, so we keep one implementation with unchanged behaviour.

Right now SiteTodayParser reads "time" and the "sites" object list. It presizes the summaries ArrayList with CollectionSizes.sizeOrDefault(sites, 10). While iterating, it tracks an index, and if that index goes negative it calls CollectionSizes.throwIndexOverflow() and then throws null. The helper mirrors the standard library's collectionSizeOrDefault and throwIndexOverflow in kotlin.collections.CollectionsKt, so I am pointing both calls there and adding the import. I am keeping the trailing throw null, because the compiler cannot tell that throwIndexOverflow never returns.

The same swap applies in Stats, DocumentTemplateParser, TimeSlots, IntentHelper and AuthFlowScreens, including listOf. Alongside it, Lambda2 becomes Function2 and UnitValue becomes Unit. Whether CollectionSizes can then be deleted still needs a look across the project. A test should pin down that the summaries come out in the same count and order as the sites.